The answer list fragment drives the adapter's load-more footer with bare integers (0, 1 and 2), so anyone reading the paging code has to guess what each number means. The recent comment on the empty-page load-more path even says "state 2", which documents nothing. I want every footer state change in this fragment to read as what it is: normal, loading, or no more data. Behaviour must stay exactly the same. This matters because the paging logic is subtle, and misreading a magic number could easily cause a footer bug.

AnswerFragment calls adapter.setLoadState in five places. Two paths set it to 1 before calling loadData(true, null): the pull-up gesture handler that resets lastLoadPosition, loadMorePending and touchStartY, and the scroll listener when loadMorePending is true. The onFailure callback and the normal end of the success path set it to 0. The load-more path that gets an empty page shows the load_all toast, sets it to 2 and returns early. On that early return it skips finishRefresh and onSuccess2. The numbers carry meaning only through their call sites, so I'd name them loading, normal and no-more.

I plan to use named constants on AnswerAdapter: STATE_NORMAL, STATE_LOADING and STATE_NO_MORE. The adapter owns the footer and interprets the value, so it is the right home for the names. I'm not changing setLoadState's signature or adding an enum, because that would touch the adapter's rendering logic and any other callers. Those constants have to exist on AnswerAdapter with exactly the values 0, 1 and 2. I need to check whether the adapter already defines them and add them if not. I also need to check that its footer rendering compares against the same values. I'll update the comment near the early return to say STATE_NO_MORE so it matches the code.

This is purely a readability change, so the behaviour should stay the same. A test should confirm three things. Failure leaves the footer normal. An empty load-more page leaves it no-more without finishing the refresh. Triggering load-more shows loading before the request starts.